The JavaScript bridge's getLoginInfo hands the saved login name and password to whatever page is open in the web view, including pages from other sites. The password should reach only pages from the configured app site (appUrl). Other pages should get an empty password.

Today getLoginInfo reads the name and password from AppPreferences and returns both to any caller, with no regard for which page is loaded. To gate it I need the current page's URL inside the bridge. The obvious route is webView.getUrl(), but JavascriptInterface methods run on the bridge's own thread, and WebView getters are meant for the UI thread. So I'll have MyX5WebView record the URL itself in its client's onPageStarted, keep it in a volatile field, and expose a plain getter. I use onPageStarted rather than onPageFinished because a page's script can call the bridge before loading ends. Redirects fire onPageStarted again, so the field follows them.

In JsBridge I compare scheme plus authority of the page against appUrl, parsed with Uri. A null page URL, before any load, yields an empty password. The name is still returned either way. A test should pin down three cases: a page on the appUrl origin gets the password, a page on another host or scheme gets an empty one, and the first call before any page has started gets an empty one.